Several UI test classes each carry their own private copy of a login helper. DrawerAndConnectivityTest, ShopsListTest and AddCrowdOfferTest all navigate to the login screen, type the demo credentials, wait for a logged-in user in the database and then wait for the main screen. The copies have already drifted: some check their waits and some ignore them. Tests should log in through one shared step so the flow and its failure checks stay consistent.

In this test class, the private logIn navigates the NavController to loginFragment. It waits until that destination is current and the fragment has a view, then fills emailEditText and passwordEditText with demo@example.com and demo1234 and clicks loginButton. It polls AppDatabase until userDao reports a logged-in user, failing with "login failed" otherwise, and then waits for mainFragment. ShopsListTest does nearly the same thing. AddCrowdOfferTest takes email and password as parameters and drops the check on its navigation waits, so a stalled login screen surfaces later as a confusing failure. These differences are the problem: three copies that quietly disagree.

I am moving the flow into OfferJobSteps in the offerslist test package as logIn(activity), and replacing each local helper with a call to it. Every caller here uses the demo account, so I am not adding credential parameters until a test needs another user. The shared version should keep the strict behaviour: it should check every wait, including the wait for the fragment's view before reading fields, and fail with a clear message. Once logIn is gone, imports like EditText, runBlocking, RuntimeEnvironment or AppDatabase may be unused in this file; they still need a look before I remove them. The test that matters is aUsersMenuAddsClaimedValidateAccountAndLogout. It should still reach the seven-entry user menu after the shared login, which shows that the extracted step leaves the session in the same state the old helper did.